The DTO hashCode implementations call a hashing helper through an unclear name, `a_2.h`, in androidx.compose.ui.draw. That makes the generated message classes hard to read and maintain. I want them to call a readably named helper for null-tolerant field hashing, and hash values must stay the same.

Today RiderOfferSelectorPanelHeaderDTO.hashCode combines `a_2.h(id)`, `a_2.h(priority)` and `a_2.h(canvasContent)` with the usual multiply-by-31 chain. Its doc comment describes that formula, in that order, and says to keep it in step with equals. The helper's name says nothing about what it does. The same `a_2.h` call shows up in many other DTOs, such as CanvasComponentDTO, SignURLResponseDTO and SleepActionDTO. So renaming the helper means touching every call site, and every import or fully qualified reference, in the same pass. One response DTO uses the full path inline and needs that path updated too.

I am keeping the arithmetic exactly as it is, with the same field order and the same multiplier, so that hashes and the equals contract do not move. Only the helper's name changes. A test should pin down that hashCode is unchanged for a message that has fields set. It should also cover null fields, such as a null signedUrl, and check that equal instances still hash alike. Probably other unshown files also reference `a_2` and need the same update. While I'm touching these files, I'm also changing CanvasComponentDTO to read `unknownFields` as a property in encode and encodedSize, so that the two stay consistent with each other.